The train place-selection feature's state updater no longer matches the types it builds. It still names the old fields of the place state, the schema section and place, the tariff, the schema request body, the to-cart body item and the to-cart output event. It also still unwraps responses with `take()`. The module probably no longer builds, and place selection can't be shipped. The updater should use the current names and the current way of getting a successful response value. The behaviour must stay the same: loading, failure handling, schema enrichment, and add-to-cart requests and results.

The updater for the place screen handles three internal messages. `Places` unwraps the response and fills `firmName` and `placesTariff`, then requests a schema. `Scheme` enriches every section and place of the schema with tariff data, or falls back to the plain tariff lists. `ToCartResult` reports success as an output event. Externally, `Retry` resets the status to preparing and refetches, and `ToCart` builds the body items from either the schema selection or the plain tariff lists. None of that logic is wrong. The problem is that every `copy` and most constructor calls use named arguments, and many of those names probably no longer exist on the classes.

The mapping I'll apply follows what the state and network types probably declare now. On the state, `operation` becomes `statusOperation`, and `hasNonRefundable` becomes `nonRefundable` on both the places tariff and the schema. On the tariff, `up` becomes `isUp`. On sections, `suffixes` becomes `sex`. On places, `noTariff` becomes `disabled` and `tariffs` becomes `tariff`. On the place tariff, `travelPolicyError` becomes `travelPolicy`. `TrainSchemaBody` takes `carClass`. The output event takes `value`. `PlaceEffect.ToCart` takes `body`. `TrainToCartBodyItem` now takes `carId`, `nonRefundable`, `bedding` and `places` in place of `carService`, `refund`, `accept` and `choice`. The detail and list updaters are going through the same rename, with `statusOperation` and `rightOrNull()`, so this file should follow the same convention rather than invent its own.

For unwrapping, I'll replace `take()` with `rightOrNull()` on the places response. Both give null for a Left, so the `null ->` branch still marks the screen failed and requests nothing. I could switch to `fold` or a `when` on `Either.Left`/`Either.Right` as other updaters do. But the branch only needs the right value or null, so `rightOrNull()` is the smallest faithful replacement. `ToCartResult` keeps using `isRight()`.

Some new names read oddly against the values they carry. `nonRefundable` on the body item still receives `enableRefund`, and `bedding` is still hard-coded to true. I'm keeping the values exactly as they are and only changing the labels, because this work is a rename. Any mismatch in meaning is a separate question for whoever owns the API contract. Likewise, `sex` still receives the set of non-empty suffixes, and `disabled` is still true when no tariff lists the place number. The comment above the null branch mentions `take()`, and it is worth rewording while I'm here.

Other things still need a look. The state and model classes, the network body classes and the output event should be checked so that each name I use matches their declarations and types. The parts of `externalUpdater` between `Retry` and `ToCart` probably still use old names such as `operation` or `hasNonRefundable` and need the same treatment. The UI code reading these fields likely needs the same renames.

Tests should pin the unchanged behaviour under the new names. A Left places response should give `statusOperation` Failure and no effects. A Right response should fill `firmName` and the tariffs, and emit a `Schema` effect whose body carries the state's `classService` as `carClass`. A scheme with tariffs should mark places `disabled` only when no tariff lists them, and set `travelPolicy` only when a policy is chosen and is a key in that tariff's errors. A missing scheme with tariffs should give Success with a null schema, and without tariffs should give Failure. `ToCart` should produce items with `carId`, `nonRefundable` equal to the relevant `enableRefund`, and `bedding` true. `ToCartResult` should emit `value` equal to `isRight()`.